In the calendar's month/year picker, if the year field is cleared and the user taps the step up or step down button, the app crashes. The steps should leave an empty or non-numeric year alone, and confirming the pick should keep the year already shown.

Today `DayStepClickListener` reads `yearField`'s text and passes it straight to `Integer.parseInt` before adding or subtracting one. An emptied field, or any text that is not a number, makes that throw a `NumberFormatException`, so one tap brings the app down. Both the type 1 (up) and type 0 (down) branches have the same problem. I will parse with Kotlin's `StringsKt.toIntOrNull` and write a new value only when it returns a number. Catching the exception would work too, but it hides the intent. Filling in the current year would overwrite what the user typed.

I also need to check that confirming the dialog with an empty year falls back to the calendar's displayed year rather than failing. The test should clear the field, tap add and prev, and assert the field is still empty. It should then pick March, confirm, and expect "March - 2025".